Two tests in the tabs test class repeat the same walk through the app by hand. Each one opens the home list, the game tab's recommend list, the app sub-tab and the community tab, and waits for each list's games to load. The only differences are which per-list check runs and which row position it uses. Because the navigation and the wait conditions are copied, a change to a tab, a view id or an expected item count has to be made in both places, and the two copies can drift apart. The tests should keep exactly the same coverage with the walk written once.

Both tests already do the same thing today. One ends by checking that download buttons start nothing, and aDownloadsProgressStaysWithItsGameWhenTheRowsAreBoundToOthers checks that progress stays with its game. Each finds the resumed HomeChangeFragment under the HomeFragment tab and waits for hotGameAdapter data to be non-empty. It then clicks rel_game, takes the single GameRecommendFragment and waits for seven items. Next it clicks rbtnAPP, takes the resumed GameChangeFragment and waits for non-empty datas. Finally it clicks rel_community and waits for three items on the CommunityFragment adapter. At each stop it calls its check with a RecyclerView (mRecyclerView or rcyGames), a position and a button id (proBtn, or btnDown for the app list). The only things that differ are the check function and the four positions: 2, 5, 0, 2 for startsNothing and 4, 0, 0, 2 for followsItsGame.

Nothing ties the navigation together, so an edit to one copy does not reach the other.

I plan to pull the walk out into a private extension on MainActivity. It takes a list of four positions and a function of type (RecyclerView, Int, Int) -> Unit. Making it an extension lets the body call tab, findViewById and the other activity methods the same way main. did before. Both existing checks already take a RecyclerView, a position and a button id in that order, so I can pass them as function references with no adapter lambdas. I considered a single test parameterised over the checks, but that changes how the tests are named and reported. A small helper keeps both test names and their failures separate.

The button id stays inside the helper rather than becoming a parameter, because it belongs to the list and not to the check. The app list always uses btnDown and the others proBtn. The positions do vary per test, so they come in as a list indexed 0 to 3 in the fixed order home, recommend, app, community. A map or named parameters would be more self-describing, but four positions are few. I will document the order in a KDoc comment on the helper instead.

One edge case: the first test runs its earlier steps on main before the shared walk, including clicking buttons in a row and asserting no activity started. Those steps stay in place, and the helper is called on the same main afterwards, so the starting state is unchanged. The second test can simply call start() and chain onto it. A positions list shorter than four would throw an index error, which is acceptable in test code with only these two callers. The waits for seven recommend items and three community items move into the helper unchanged. The same goes for which fragment is picked with single versus single { it.isResumed }.

Nothing outside this class needs to change. If RecyclerView isn't already imported here, I will need to add that import. The check is that both tests behave exactly as before: the same positions reach the same lists with the same button ids. Both tests should still pass, and a deliberately wrong position in either list should still fail the right list.